The list item layouts that include the product price layout pass it a set of price variables: deposit price, formatted price, sales unit, per-unit price, previous price, the Preiskick prices, and the bundle, tax and availability flags. The base binding class cannot take these variables today. The binding it hands back to those callers needs to accept all of them, so the include can pass its values through and the list items build and show their prices.

Today ProductDetailsBinding2 declares abstract setters such as setDiscount, setPriceUnit and setCode. It has none for the variables the including list items set. Code that holds this base type therefore cannot pass those values down. I am declaring abstract setters for each name as the including layouts spell it, including the unclear spelling in setFormattedPreiskickComparisionPrice, so the names match. Strings are @Nullable, and the four flags are primitive boolean rather than Boolean.

ViewListProductPriceBinding has to implement each setter by storing the field, setting mDirtyFlags and calling requestRebind, and it does. Every setter there uses the same 0x1L bit, so any change rebinds all of it, and I need to confirm the rebind actually reads the new fields. Other subclasses of ProductDetailsBinding2, if any, probably need the same setters, which still needs a look. Beyond this class, IntegerFlagBinding gains alias setters for the rating include, and a boolean android:visibility adapter maps false to GONE. A test should set each variable through the base type and check that the price views and the visibility show it.